Our image loading sits on Coil's component registry, but this utility object gives no way to ask the registry to pick a decoder for a fetched source, or a fetcher for a piece of data. Callers that need that choice made outside Coil's own pipeline have to copy the selection rules themselves, and the copies can drift. We want lookups that follow the registry's order, where the first factory that accepts wins and factories that decline are skipped. When nothing matches, the lookup should fail clearly and name the data, so that loads do not fail silently.

Today CanvasUtils holds image helpers built around a request creator that sets a network policy and loads into a target, and it imports Coil's ImageLoader. It has nothing that walks a ComponentRegistry. The registry has the lists we need, decoderFactories and fetcherFactories, but picking from them is left to each caller. I'll add two extension functions on ComponentRegistry, annotated @JvmStatic so Java callers can reach them as well. The decoder one wraps the source, its cache key (the MIME type) and the DataSource in a SourceResult once, then asks each factory in order. The first non-null create result is returned. If none is non-null, error() raises an IllegalStateException whose message includes the data.

For fetchers, each entry pairs a factory with a declared class. I check that the class isAssignableFrom data's runtime class before calling create. The cast to Fetcher.Factory<T> is unchecked, so that test is what stops a factory from getting data of the wrong type. I'm keeping plain index loops in place of a firstNotNullOfOrNull-style chain. That keeps both functions clearly first-match, and they stop as soon as a factory answers. Reordering or deduplicating factories would change which one wins, so I'm leaving the registry's order alone.

Edge cases: with an empty registry, both functions go straight to the error. A factory that returns null is skipped, not counted as a failure. Data that is a subtype of a declared class should still match. New imports are needed for DataSource, Decoder, ImageSource, Fetcher and SourceResult. Options is probably already imported, and that needs a look. Tests should pin down several things: an earlier factory beats a later one that also accepts, null answers fall through, a type mismatch means create is never called, and the exception type and message text are as expected for both functions.